The coupon list view model is typed on a model class, `CouponListModel`, that sits in the `unnamed` package, apart from the coupon module. Other view models are moving to properly named, packaged repository types. The coupon list should use the coupon module's repository so its dependency is clear and consistent.

Today `HDCouponListViewModule` extends `HDBaseViewModel<CouponListModel>` and imports that class from the `unnamed` package. Its two-argument constructor takes a `CouponListModel` and passes it to the base, and the one-argument form takes only the Application. That generic argument and the two-argument constructor's parameter type are what tie the view model to its data source. The fix is to point it at `HDCouponListRepository` in `com.huawei.marketplace.appstore.coupon.module`, matching the other view models (leader board, bank info, unsubscribe) that now take repositories in their own module packages. I'm not wrapping or aliasing the old type. That would keep the `unnamed` dependency alive and break the pattern the leader board, bank info and unsubscribe view models follow.

The class has no behaviour of its own, so only the import, the generic bound and the explicit constructor's parameter type change. Both constructors still just delegate to `super`. The doc comment still names `CouponListModel`; I'll probably update it to say repository. Anything that calls the two-argument constructor with a `CouponListModel` needs a look, and so does any factory that infers the model type from the generic argument. A test should check that the view model builds with an `HDCouponListRepository` and that the base holds that same instance.